After sign-in, the messages deep link and a message push notification open the portal's generic "messages" web page. They should open the messaging component's own message list, as the menu's Messages entry is meant to. All ways into messages should land on the same screen, the one the SDK actually provides.

The signed-in session test opens two entry points in turn. It runs the "epichttp://messages" deep link through DeepLinkManager.executeUrl, and it delivers a push payload with a notificationID through executePushMessage. For each, it reads the MyChartWebArgs out of the started intent's fragment args and asserts that the mode is "messages". That assertion encodes the old routing to the portal's plain messages page. Once messages route to the messaging component's list, that list's portal page mode is "commcenter", so both assertions have to expect that.

I keep the helper that pulls the mode from the intent unchanged. I do note in its comment that the message list's page is "commcenter", so the expected value doesn't look arbitrary. The push path probably reaches the same routing as the deep link, and the test should pin that both entries end on "commcenter" rather than one of them diverging. The idle-timer part that follows, where the logout screen ends the session and the host's home opens, should stay as it is. It still has to pass after the routing change. Other tests covering the menu's Messages entry need the same expectation, and they need a look.